The RIDeposit controller test fails or passes depending on what other deposit data is in the shared test database, because it demands exactly one entry in the surplus/excess list. It should instead confirm that the TCS-77 deposit it set up appears in that list.

Today the test posts to /RIDeposit.crux with type TCS, nature of payment 21, period Q1 and month 5, takes the "surPlusExcessList" from the model and asserts its size is 1. That count depends on every row matching those filters, not just the one this test cares about. If fixtures or other tests in the shared ContextTest setup leave matching deposits behind, the size check breaks even though the controller is behaving correctly. What the test really means to check is that the scroll TCS-77 comes back.

So I'll walk the list, cast each element to GovtNon, and set a flag when getScrollNo() equals "TCS-77", then assertTrue on the flag. I call equals on the literal so a null scroll number can't throw. I'm keeping the size-free membership check rather than filtering to an exact count, because extra rows are not an error here. assertTrue probably still needs a static import. The following search assertions stay as they are.